The rank tab fragment still calls the old density helper for its top bar sizing, while the rest of the app is moving to the library's consistently named `ScreenUtils` (alongside `FileUtils`, `PackageUtils` and similar). Until it follows, the fragment is out of step with the renamed utilities. Its top bar height, status bar padding and background sizing must behave exactly as before.

Right now `MainRankFragment` computes `topBarHeight` as 86dp converted to pixels plus the status bar height, both through `DensityUtil`. On SDK 19 and up it pads `topContainer` by the status bar height. It enlarges `ivTopBarBg` only when its layout height is below `topBarHeight`. The code's own comment gives the example of density 3 with a 72px status bar, which yields 330px. Nothing here needs new behaviour. The only need is that the helper is now called `ScreenUtils` across the project, as in the sibling fragments, the guide views and `AdjustTopBarRunnable`.

I am doing a straight rename rather than keeping a `DensityUtil` alias. The point of the cleanup is one consistent name, and a shim would leave two. One thing to watch is that this file calls `dpToPx` while its siblings call `dp2px`. I still need to confirm `ScreenUtils` exposes `dpToPx`, or the build breaks. A check should pin `topBarHeight` to the same value as before, such as 330px in the stated example, and the top padding to the status bar height.